Opening a version 2, 3 or 4 application preview from this list records the list page for back-navigation twice, so going back takes an extra step. Version 1 previews do not do this. Each preview should add exactly one back-navigation entry, whatever the document version.

Right now the version branches build the preview object and then call dodajStrone() for versions 2, 3 and 4. The version 1 branch, which builds a KgDokWidokWnD, does not call it. In the sibling KgDokWidokListaWnUA handler, dodajStrone() already runs once before the preview loads, and its comment says the page is recorded again after the view is created. This handler probably has the same earlier call, which I still need to confirm. If so, the per-branch calls are duplicates, and they are why back-navigation differs between versions.

I'll keep the early call and drop the ones inside the branches. The early call runs no matter which version is chosen, and that already matches how version 1 behaves. The unsupported-version branch shows a message and returns. The same duplicate appears in KgDokWidokListaWnUG and KgDokWidokListaWnUA, and those lists get the same treatment. A test should open a preview of each supported version, step back once and land on the list. It should also check that the back history grew by exactly one entry.